When a type 15 enemy is killed and happens to drop an item, it never splits into its four type 16 children. The split is skipped whenever the drop roll succeeds. A splitting enemy should always split on death, whether or not it also leaves an item behind.

In the death branch of Actor, after the spawnAround call, the code rolls the two drop chances next. script[10] leads to startRespawn(40) and script[11] to startRespawn(39). Either one that hits breaks out right away, because the drop turns this actor into the item. The actorType == 15 block that spawns the four children with timer 3 and mode 70 comes after those rolls, so a successful drop jumps past it. That is why a splitter with a drop chance sometimes dies without splitting.

The least invasive fix is to move the two drop checks below the type 15 split and keep the break and the remove = true path as they are. Children spawn first, then the actor may become the item. I also need to confirm that the split loop itself does not depend on fields that startRespawn changes, since it now runs first. A test should force frameData[15][10] to 1 so the drop always hits. It should then check that four type 16 appear and that the splitter's actorType becomes 40.